The queued measurement task that forwards a consent bundle to the measurement dynamite service is hard to read: its base class, service type, fields and remote call all have opaque one- or two-letter names. It should read in domain terms, matching the sibling task classes, so maintainers can see it forwards consent settings.

Today class b extends w. It holds a Bundle j and the owning f0 k. When a() runs, it reads k.h_4 into a k0, null-checks it through g.b.k.o_2.e_2.t, and calls J0 with the bundle and the inherited field f. Nothing here says that f is a start time or that J0 sets consent. The sibling tasks c, e_2, f_2, g_2 and h_2 are being moved onto MeasurementTask, AppMeasurementImpl, AppMeasurementDynamiteService and execute(), so b has to follow or it will no longer fit the renamed base class and service.

I am keeping the behaviour exactly as it is: the same null check, the service read only when the task runs, and the bundle plus the inherited time passed as startTime to setConsent. I am leaving the fields j and k and the helper e_2.t alone for now. A test should check that setConsent receives the same bundle and the task's startTime.